The video list screen still calls helpers under their old names. This is a project-wide rename. The dialog listener callbacks are onConfirm and onCancel, and the launcher methods are start, startWithBundle and startForResult. Other screens are moving to the unified naming, so the video list needs to follow or it will no longer compile against the renamed helpers. Nothing about what users see should change. Buying a video, the login prompt that reloads the list through request code 100, the recharge jump and opening the player should all work exactly as they do today.

VideoListActivity builds tip dialogs in two places. The first is the buy-video prompt, where confirming calls mVideoListPresenter.buyVideo on the tapped item. The second is a general tip dialog keyed on dialogType. In that one, TYPE_NOT_LOGIN starts MemberLoginActivity for a result with code 100, and TYPE_COIN_NOT_ENOUGH opens RechargeActivity. The screen also starts login directly from showLoginDialog and opens PlayerActivity with a bundle holding "video_info" and "video_title". All of these go through TipDialogListener overrides named onConfirm/onCancel and ActivityLauncher methods named start, startWithBundle and startForResult. The shared helpers are being renamed across the project, so these call sites have to move with them.

This is a mechanical rename, so I am not adding shims or reworking the logic. The listener callbacks become onPositiveClick and onNegativeClick. start and startWithBundle both become startActivity, relying on overloads for the bundle and no-bundle forms. startForResult becomes startActivityForResult. Request code 100 has to stay identical in both login paths, because onActivityResult uses it to reload the list after login. The negative handlers stay empty. One thing I have to keep in mind is that the listener method names are not consistent across the project. MallBadgeFragment overrides onPositive on its TipDialogListener, which is different from what I am writing here. I still need to check what the interface actually declares, and whether there are two listener types, before I trust these overrides to compile. The @Override annotations will catch a mismatch at build time.

Other call sites in the project are changing in the same sweep, including OwnerFragment, HomeActivity and MallBadgeFragment, so the whole build has to compile together. For verification, a test or manual check should confirm several things. Confirming the buy dialog triggers buyVideo for the right position. The not-logged-in confirm launches login with code 100, and a successful login reloads the list. The coin-shortage confirm opens recharge. Tapping a video opens the player with both bundle extras present.